When a user reopens the plan configuration screen after choosing a carrier and plan, the fields show placeholder prompts, not the saved carrier and plan names. Opening the carrier list then records the placeholder text as the chosen carrier. After picking a new carrier, the plan field can stay unclickable. The screen also leaks database cursors, and it can crash when user info arrives after the fragment has detached. Saved selections should show correctly and survive interaction, the plan field should work after choosing a carrier, and the screen should release its resources and cope with detachment.

Today, when a saved plan is restored, `updateUserInfo` calls `planEdit.setText(savedPlanName)` and then right away overwrites it with `R.string.text_plan_selection`. It also fills `providerEdit` with the `text_carrier_selection` prompt instead of the saved provider name. So the user sees placeholders even though `selectedPlanId` is restored correctly. Neither `selectedProviderName` nor `selectedPlanName` is set from the saved values, so any code that reads them later sees stale or empty state. The fix is to drop the overwriting `setText` for the plan, show `savedProviderName` in the provider field, and assign both name fields next to `selectedPlanId`. They need to go after `selectProvider`, because that call resets selection state, as the existing comment says about the plan id.

The provider click handler copies whatever `providerEdit` currently shows into `selectedProviderName`. When nothing is chosen yet, that text is the carrier prompt, so the prompt becomes the "selected" provider. I guard it by comparing against `AppUtils2.getAppString(R.string.text_carrier_selection)` and only taking real names. I could track a separate "has selection" flag instead, but comparing against the same string the field uses as its prompt is the smallest change that matches how the field is populated. The catch is that it depends on the prompt string staying identical. A provider whose real name equals the prompt is not a realistic case.

In the provider-selection path, `selectedPlanId` is cleared and the plan arrow icon is reset. Nothing there makes `planEdit` or `planIcon` clickable again, so if they were disabled elsewhere the user cannot open the plan list for the new carrier. I set both clickable there. I should check where they are made non-clickable, probably when a plan is picked or during initial setup, so that this stays consistent.

For cursors, the plan-loading method replaces `planCursor` on every provider change and never closes the old one. If the lookup throws, `planCursor` keeps its previous value and the adapter is built from it. So I can't close the old cursor before the query. I keep a reference, build and attach the new adapter, and only then close the old cursor if it differs from the current one. That way a failed lookup doesn't close the cursor the adapter still uses. In `onDestroyView` I close and null out both `planCursor` and `providerCursor`. Any other code that touches these cursors after the view is gone would need a null check, and I should look for that.

`updateUserInfo` posts work through `getActivity().runOnUiThread`. If the model comes from a background callback after the fragment has detached, `getActivity()` is null and it crashes. I capture the activity, return early when it is null, and update the doc comment to match. The runnable itself still touches views, and it can still run after detach if it is queued just before. That narrower race is worth noting but isn't solved here. `onProviderSelected`-style code also calls `getActivity().getResources()` without a guard, and it runs not only from user clicks but also from the restore path in `updateUserInfo`'s runnable.

Tests should check that restoring a saved plan shows the saved provider and plan names and sets `selectedProviderName`/`selectedPlanName`. Opening the carrier list with no selection should leave the provider name unset. After picking a carrier, the plan field should be clickable. Switching providers should close the previous plan cursor but not a cursor still in use after a failed lookup. Destroying the view should close both cursors. Calling `updateUserInfo` with no activity should not throw.